The enumerator proxy classes cast every argument to Object before storing it in the Object[] they pass to vtblInvoke. Those casts do nothing and clutter generated-looking code across many proxies. I want them gone so the argument-packing reads plainly, with call behaviour left exactly as it is.

In IEnumObjectProxy, next builds an IObject[] po, and reset builds an Object[] po. Each wraps po in a one-element Object[] with an explicit (Object) cast before calling vtblInvoke with slot 3 or 4. Any reference type, arrays included, is already assignable to an Object[] element. So the cast is an identity widening that changes no bytecode semantics. The same pattern appears in the sibling proxies: IEnumWorkspaceStatusProxy, IEnumHierarchyRangeProxy, IEnumPropertyProxy and IEnumNetworkDiagramEdgeProxy. I'm cleaning those alongside so the style stays consistent.

One case needs a look. If any argument were a primitive, the cast would do boxing. In IEnumHierarchyRangeProxy, nIndex, rangeLow and rangeHigh should be checked against their declared types, because plain assignment still autoboxes them the same way. The new Integer(...) wrappers are explicit conversions, not casts, so I leave them. Slot numbers, method names and argument order must stay untouched, and the comments about slot ordering still apply. A test only needs to confirm that next still returns po[0] as an IObject, and that reset still passes one array argument at slot 4.